Starting video recording in the media capture view can crash the app. If the recorder refuses to start with an IllegalStateException, the exception escapes and capture breaks. Each time the preview frame is laid out again, a further layout listener also piles up on it. Recording failures should be logged, with the view back in a usable, previewing state, and layout handling should not accumulate listeners.

Right now startRecording calls prepareRecorder and then recorder.start() with nothing guarding it. MediaRecorder can throw IllegalStateException there, for example when the camera or surface isn't in the expected state. That exception escapes, and sampleHandler.start() and the rest of the recording setup never run. My fix is to catch IllegalStateException around recorder.start(), log it through ErrorUtils.logException, and then recover. Recovery means calling resetRecorder to return the recorder to idle, re-enabling cameraSwitch, and reopening the camera with openCamera(cameraInfo, true) when hasCameraPreview() is true, so the preview comes back. Then I return early. I'm catching only that one exception rather than a broad Exception so other failures still surface. I still need to check that resetRecorder copes with a half-started recorder.

The layout code also calls addOnLayoutChangeListener with a fresh OnPreviewFrameReadyListener on every pass, so repeated layouts stack up duplicate callbacks. I'll keep one listener as a final field and remove it before adding it, which keeps registration idempotent. A test should force recorder.start() to throw and check that the preview reopens and the switch is enabled. A second test should confirm that laying out twice leaves only one listener registered.